Only CanteenJobTest clears the app-wide Otto bus before it starts. Other end-to-end tests that share the JVM can still have screens from earlier tests listening for events, so they can turn flaky. Every test that starts the app should begin with an empty bus, as a fresh process would.

Today CanteenJobTest's setup reaches into no.renrotor.event.EventBus by reflection. It takes the static "bus" field and clears Otto's handlersByType map, so no screen from an earlier test still handles events. Only this one test class does that. The other job tests, such as MyBookingsJobTest, go through Screens.start() and inherit whatever subscribers earlier tests left behind in the same JVM. A stale activity could react to an event and confuse the test that is running now. The clearing belongs where the app is "launched", at the top of Screens.start(), before ANDROID_ID is set and SplashActivity is built. Then every caller gets a clean bus, and I drop the copy in CanteenJobTest.

The reflection throws checked exceptions, so start() has to declare throws Exception. Every caller then needs to handle or declare that exception, which still needs a look. CanteenJobTest probably calls start() after registering its lifecycle callback. That is fine, because clearing the bus earlier or later does not affect the callback. A test should pin down that a job test run after another in the same JVM sees only its own screens reacting to bus events.